When a routine calls EB.CALL.JAVA.API with an API id the runtime host does not serve, such as MO.EXTERNAL.USER.UPDATE from the channel access update or PP.SPLIT.XML from Intergiro debulking, the call fails with "Routine not installed: EB.CALL.JAVA.API". Those flows can then never complete. The call should instead be answered like any other routine from outside the system: a configured response and error when there is a record for the id, and no error when there is none.

In this file, the EB.CALL.JAVA.API branch calls the routine by its BASIC name through Routines.call. Its class runs the ids the runtime host serves and throws RoutineNotInstalledException for any other. The comments here say exactly that: "(DW.LOAD.SQL)" and "reports itself not installed". That is the cause of the failure. Callers like AA.CHANNEL.ACCESS.UPDATE's mobile interface and PPHIG2.DEBULK.INTERGIRO.FILE can never get past the call. The fix belongs in the EB.CALL.JAVA.API class, not in this dispatcher. For an id JavaApis does not serve, that class should go to RestOfSystem under the name EB.CALL.JAVA.API, passing the id, parameters, response and error. An answer record keyed by the API id then supplies the response and the error.

This call site does not change. It still routes by BASIC name, and only its comment and the header note need rewording so they no longer claim the call reports not installed. Tests need to cover three cases. First, an answer record giving the response [ OK ] and a CALLJ error, which should make the channel access authorise fail with MO-UNABLE.TO.INVOKE.JAVA and keep no log. Second, no record, which should mean no error and one log written. Third, PP.SPLIT.XML's response coming back whole. The OFS helper should probably read the last output line, because called routines may now print before the answer.